Snackbars stop showing in tests once an earlier test in the same process has left one on screen. That earlier snackbar stays the current one after its test ends, so later tests wait on it and never see their own. Each test should start with no leftover snackbar state, so snackbar assertions hold no matter how tests are ordered.

The setup in StandIn already clears process-wide leftovers between tests. It nulls the app's toast drain timer with Utils.INSTANCE.setCountDownTimer(null), empties the message queue, and resets the contract data. Material's snackbar queue gets no such treatment. SnackbarManager keeps a static singleton that tracks the current snackbar. Its timeout is posted to a looper that probably goes away with the test that created it. That timeout never fires, so the record stays current and every snackbar in a later test is queued behind it.

SnackbarManager has no public reset, so I clear its static field snackbarManager by reflection and set it to null. The next getInstance() then builds a fresh manager. Looking the class up by name with Class.forName keeps the change inside this file. Reflection can throw ReflectiveOperationException, so the existing IOException catch has to cover that too, and it still wraps the error in IllegalStateException. If a Material upgrade renames the field, setup fails loudly instead of silently. A test worth adding shows a snackbar in one test and then checks that a snackbar appears in a following test.